The hand-written binding classes in this package each import a binding component and tag keys from a different package: binding.runtime, binding.core, base.databinding or support.binding. The component type therefore does not match across them. I want every binding, RankDialogBindingImpl included, to take the standard androidx DataBindingComponent and to use one shared tag-key class, so that all of them plug into the same data-binding machinery.

RankDialogBindingImpl currently imports binding.runtime.BindingComponent and binding.runtime.BindingTagKeys. Its public and private constructors both take that BindingComponent, and the public one forwards it to ViewDataBinding.mapBindings and to the private constructor, which passes it to the super constructor. The sibling classes do the same thing with their own packages. These component types are probably incompatible, so a caller holding a single component cannot build every binding with it. The base classes and mapBindings probably expect androidx.databinding.DataBindingComponent. That still needs checking.

The fix is to switch both constructor parameters to DataBindingComponent and import BindingTagKeys from binding.support. I am not adding an adapter or a second overload, because that would keep the parallel types alive. The body stays unchanged: it still maps 8 slots with sViewIds, and the cast order still follows the base class's field order. I still need to confirm that binding.support.BindingTagKeys exposes the tag key used when tagging the root. The build needs to compile across the whole package, and a test should inflate the layout with a DataBindingComponent and check that the root view is tagged with this binding.